If the user leaves the splash screen before its delay runs out, MainActivity still opens 7800 ms later, even though the splash is gone. The first-launch language dialog is already dropped when the splash is destroyed. The main screen should be dropped the same way, so leaving the app doesn't bring it back.

Right now SplashActivity holds a field handler, languageDialogHandler, that posts the first-launch language dialog, and onDestroy clears it with removeCallbacksAndMessages(null). openHOme doesn't use that handler. It posts the MainActivity intent on a fresh new Handler(), and its own comment says that post isn't tied to the lifecycle. So destroying the splash cancels the dialog but not the navigation. I could track a second handler or a Runnable reference just for openHOme, but the existing field and its onDestroy cleanup already do the job. I'll post both callbacks on the same handler and rename it splashHandler, since it's no longer only for the language dialog. I'll also update the comments on the field and on openHOme.

The existing test only checks the dialog path, and only with the default first_time. I'll run it for both first_time true and false: build the splash, set it up, destroy it, advance to 9900, then assert there's no dialog and no next started activity.